The VIP rights settings screen still depends on the older shared helpers for background saving, the confirm dialog, the config refresh and its list adapter, while other screens have moved to the current ones. As a result, saving a switch may never report back, the "needs a higher level" prompt may not appear, and rows may show empty titles and descriptions. The screen should behave like the others on the shared helpers. Saving should give its answer, the prompt should offer a route to the privilege page, and the list should reload when fresh config arrives.

Today the screen imports BaseAsyncTask, ConfigLoadTask, CustomDialog and CommonListAdapter from com.misadex. SaveSettingTask extends BaseAsyncTask and overrides runInBackground. Its callback is a BaseAsyncTask.TaskCallback with onResult. When the result is non-empty, the callback splits it at "#" into a level and a message and shows a CustomDialog with ok/cancel. On ok, the dialog opens PrivilegeActivity with "toLevel". The list uses CommonListAdapter's setText inside bindView, and onResume-style setup calls reloadSettings and then starts a ConfigLoadTask.

The shared layer has settled on a different set of helpers. BaseTask now extends the app's AsyncTask. Its doInBackground delegates to runInBackground, and its onPostExecute hands the result to a ResultCallback's onResult when a callback is set. FansListActivity is already being moved onto BaseTask.ResultCallback, and CommonTipDialog is becoming a real dialog. I probably cannot count on the old names here doing the real work any more, so this screen has to move onto the same helpers. Otherwise saving, prompting and binding will not line up with the rest of the app.

The mapping is mostly mechanical. SaveSettingTask keeps its static nested form and its runInBackground body, and it extends BaseTask<Map<String, String>, Void, String>. The callback becomes BaseTask.ResultCallback<Void, String>, and onResult keeps its signature, so the split logic stays untouched. Its super.onResult call is harmless because the base method does nothing. The dialog becomes CustomObdarioDialog, and its listener type and the EventActivated dialog parameter change to match. The adapter extends BaseListAdapter and binds text through setViewText. The config refresh becomes VisibilityConfigTask, run with execute(). I would rather not guess that it shares BaseTask's start method. I also considered keeping thin adapters with the old names, but the other screens are dropping the old types outright. A second layer would just keep two vocabularies alive.

There are a few edge cases. BaseTask only calls the callback when one is set, and the callback here is set before the task runs. The level and message come from result.split("#"), so a message containing "#" is still cut at its first "#", as the existing comment says. I leave that behaviour as it is, because this change is about which helpers the screen uses, not the message format. The config reload relies on VisibilityConfigTask reporting back through doAfterAscTask, as the existing comment describes. That is probably the case, but I want to check that it calls back with a code this screen handles. Otherwise the second reload never happens.

Beyond this screen, FansListActivity, MyBlogActivity, Dynamic_CommentsList and DeleteBlogTask are moving in the same direction. Any other user of BaseAsyncTask, CustomDialog, CommonListAdapter or ConfigLoadTask still needs a look so nothing keeps compiling against a name that no longer carries behaviour. I also need to confirm that BaseListAdapter's setViewText accepts a TextView and a String, as the calls assume.

A test should cover three paths. First, saving a switch that needs a higher level returns "level#content". That should show the two-button dialog with the content, and ok should start PrivilegeActivity with toLevel set to that level. Second, an empty result shows no dialog. Third, opening the screen shows the stored settings with titles and descriptions filled in, and the list reloads once the fresh config arrives.